The phone-card payment screen still sends its requests to a hardcoded service host owned by the original provider. Every service URL in the app should point at one neutral placeholder domain instead, so the code no longer contacts that provider's servers. The request path and parameters must stay the same, and this listener must agree with the other payment and API calls.

In PhoneCardPayClickListener the click handler first checks the three text fields. It then builds the PaymentMobile.ashx request with String.format and hands it to AccountSyncTask in one of two branches. When activity.packageChoice is 0 it passes j as timeAccept, and otherwise it passes 12. Both branches inline the same full URL, including the provider's host. The fix only needs to swap that host in both format strings. The path, the pay=payphonecard query, the order of the placeholders, and the Uri.encode calls on the code, phone and serial fields all stay as they are, and so does the cardType lookup through activity.cardTypes[i].

The repeated string suggests pulling the base URL into one shared constant. But the sibling listener for the other payment path also inlines its URL, and so does the device-money call in the login parsing task. So for now I'll keep the same inline style and give those places the matching placeholder hosts: a pay host for the payment handlers and an api host for the API calls. Centralising the base URL can come later as its own change. I still need to search the whole project for any leftover reference to the old domain, because a missed one would leave the app talking to two backends.

A test should build the request in both packageChoice branches and check three things. The URL should start with the new host. The query string should match what it was before. Fields with spaces or special characters should still be encoded.